The product-filter Product model and many sibling response models mark their fields with annotations named a_2 and c_2 from d.d.j.z. Those names say nothing about what they do. The models should use the standard Gson annotations so readers and tooling understand how the JSON keys map to fields.

Today Product puts an a_2 marker and a c_2("...") key on each of displayName, productName, subCategoryId and hashId. It is unclear what those types are. The string arguments look like JSON key names, and the pairing probably means "expose this field" plus "serialized name". I plan to swap them for Gson's Expose and SerializedName in every model that uses them. I am not adding custom deserializers or renaming fields, because the key strings already sit on the fields and only the annotation types need to change. The key strings themselves, such as "display_name" and "sub_category_id", must stay exactly as they are.

Fields that deliberately carry no annotation must stay bare, such as dispatchQty and the default-false field in the stock SerialNo. Any doc comments that mention a_2 and c_2 need rewording. The Gson instance still needs a look: if it is built to exclude fields without Expose, the bare fields keep being skipped, which is fine. The build also has to provide Gson's annotations package. A test should parse a sample JSON into this Product and check that all four fields are filled.